The invoice billing code has casts that do nothing, such as casting a value that is already a float to float, which makes the arithmetic harder to read and review. The Porch invoice calculations should be cleaned of them so the billing maths reads plainly, while every computed amount, rate and tier stays exactly as it is today.

In the Porch invoice path, `conversionRate` divides `(float) totalInstalls` by `(float) averageLeadsPerMonth`. But `averageLeadsPerMonth` is already declared `float`, so its cast is a no-op. In `getPorchAverageLeadsPerMonth`, `leadsBilled.floatValue()` already returns a float, so wrapping it in `(float)` before dividing by `2f` does nothing. I'll drop both casts.

I'll keep the cast on `totalInstalls`. It keeps the division visibly floating-point next to the comment about zero leads. That comment must stay true: with no leads billed the result is still Infinity, or NaN when there are also no installs. Infinity still lands in the top conversion tier and NaN in none. The same kind of cleanup is going into `CMSBillingGenerator`, `FranchiseInvoiceUtility` and `InvoiceUtility`, including `(Float)` casts on pricing-map lookups. Those are probably redundant because the maps are typed to `Float`, but I still need to confirm the declared types there before relying on that.

A test should pin down three things:
- `getPorchAverageLeadsPerMonth` returns half the billed lead count as a float.
- `conversionRate` is Infinity for zero leads with installs.
- `conversionRate` is NaN for zero leads and zero installs.